The density-writing code is harder to follow than it should be. A temporary variable exists only to be returned on the next line. In the loop over the occupancy field, the agent's Voronoi-style face is named `area2`, which sounds like a number, not a shape. I want these cleaned up so readers can follow the density calculation, with no change to its results.

In the method that returns density, I compute `occs.size() / area` into a local `density` and return it straight away. That local adds nothing, so I'll return the expression directly. The comment about zero width or depth giving an infinite or NaN density still holds. Inlining doesn't change that, and I'm not adding a guard, because this work is only about naming.

The larger readability problem is in the loop over `field.getOccAreas()`. There the map value is a `Face`, the agent's cell, but it's called `area2`. That reads like a scalar and collides with the word "area" that the nearby comments use for actual areas. I'll rename it `cell`, which also matches the existing comment that says "group 1 the agent's cell". The uses are the bounds intersection test, `model.addFace`, and the `Math.min(100, ...getArea())` cap, and all of them move together.

Every use is local, so nothing outside the method is affected. This fits the similar variable renames going in elsewhere, such as in KnownFuncs and VehicleAgent. No behaviour changes, so the existing density outputs should match exactly. If there's a test, it should pin a known density value for a fixed layout before and after.